The bottom share sheet used across the app's video, activity-detail and web pages is called ShareDialog2. That name says nothing about its purpose and reads like a leftover copy. It should be renamed so its role is clear to anyone reading the code. Sharing must behave exactly as it does today at every call site.

In PPShortVideoActivity, the share click builds a SharedInfoDomain with a blank text and a web URL formatted from SHARED_VIDEO_URL using the login key and work id. It then opens new ShareDialog2(currentActivity, shareInfoDomain, 4). The dialog is the fixed 164dp bottom sheet with WhatsApp, Facebook and INS buttons. The "2" suffix is the only thing that sets it apart from the other dialogs in the package. The problem is naming, not behaviour, so I am renaming the class to ActivitiesShareDialog. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

The rename has to reach every user in one step or the build breaks. That means the class file and both constructors, plus the imports and constructor calls here and in PPVideoHomePageActivity and PPActivitiesDetailActivity. PPWebViewActivity also needs its field type changed, since it stores the dialog in a shareDialog field. The arguments stay the same: the media value 4 here and in the home-page activity, 2 for activity detail, and 5 in the web view. I will grep for any leftover reference to ShareDialog2, including in layouts and ProGuard rules. A compile check plus a share tap on each of these screens should be enough to confirm nothing changed.